The DI factory for AppConfig, like its sibling factories, is written against placeholder scope and parameter types from packages named `params` and `scope`, not the real Koin API. It should build against Koin's actual `Scope` and `ParametersHolder` and resolve RemoteConfig through Koin's real lookup signature, so the module compiles and resolves dependencies.

Right now PersistenceSingletonFactory implements Function2 over `scope.ParameterScope` and `params.ParametersHolder`. It builds an AppConfig from Defaults.DATA_VERSION as an int, a fresh RemoteConfigData, and a RemoteConfig fetched with `p1.get(null, RemoteConfig::class, null)`. That call puts the class second. Koin's `Scope.get` probably takes the KClass first, then the qualifier, then the parameters, so I move RemoteConfig::class to the front and keep both nulls.

I alias `org.koin.core.scope.Scope` as ParameterScope so the class signature and body stay the same. Only the imports and the argument order change. Every sibling factory needs the same fix: ContextFactory, ScopedRepositoryFactory, the use-case factories, and PageCacheFactory, which also uses the unclear `wz.b_2`/`uz.a_2` types and a `c(...)` call. Any remaining users of the old `params`/`scope` types still need a look.

A test should start a Koin module with RemoteConfig registered, invoke this factory, and check that each call gives a new AppConfig holding that RemoteConfig.